The activity manager holds on to every Activity it has ever been given. Finished activities are never dropped from its static list or stack, so they stay referenced until the process ends. Asking for the current top Activity, or finishing the whole stack before anything has been pushed, crashes. Finished activities should be released, and these calls should degrade gracefully when nothing has been pushed yet.

Right now `addActivity` only appends to the static `mActivityArray`, and nothing removes entries from it. `killBeforeActivity()` calls `finish()` on each entry but leaves them all in the list. So every Activity ever added, including finished ones, stays strongly reachable. On the stack side, `activityStack` is still null until the first push. The top-element getter calls `activityStack.empty()` without a null check, which throws a NullPointerException. `killAllStack()` iterates the null stack and fails the same way, and when it does run it finishes everything but keeps the references.

I'll prune entries whose `isFinishing()` is true whenever a new Activity is added. I walk the list backwards so removal by index doesn't skip anything. I prefer this to switching to weak references, because it keeps the list's type and its other callers unchanged. `killBeforeActivity()` and `killAllStack()` should clear their collections after finishing everything.

The getter should return null when the stack is null or empty, which its callers probably already have to handle for the empty case. `killAllStack()` should return early on a null stack. `killBeforeActivity(Class)` and the push/pop paths still need a look for similar retention.

Tests should cover these cases. Adding after an Activity has started finishing drops it from the list. Both kill methods leave their collections empty. Calling the getter or `killAllStack()` before any push neither throws nor changes state.